The "home" tab in the main tab screen shows an empty blank view, because no home page screen exists yet. Users who open the app land on an empty first tab. The home tab should show a real home page with banners, a recommended product with its progress, and headline figures such as member count and total invested.

Right now `addTab` takes a nullable screen class. When it gets null, which only happens for "home", it builds a `TabContentFactory` that returns a bare `View`. The comment on that branch says a blank is shown while the tab's screen is not yet added, so this is a deliberate placeholder. Product, my and more all pass real activities. Once the home activity `HomePageGaiAct` exists, nothing passes null anymore. I'd rather delete the fallback than keep a dead branch. `addTab` goes back to a single line that sets an `Intent` content. The catch is that a future null would now crash, but every call site passes a class, so I accept that.

The home activity itself needs work elsewhere. It needs beans to parse the home1xV4 result: banner items, a bean with login status, member and tender totals, latest notice date and a recommended product. It also needs a round progress view for that product. The manifest probably needs the new activity declared, and I still need to check that. A test should confirm the first tab launches the home activity and no longer shows an empty view.